The stacked badge layout crashes with a null pointer error when it has no title view, because measuring and laying out always read the title's height. It should simply treat a missing title as zero height. Also, the progress badge is not bottom-aligned with the lowest badge when the stack is vertically centered, though it should be in every layout mode.

When measuring, the layout always adds titleView.getMeasuredHeight() to desiredHeight. In onLayout, the non-centered branch computes the lowest badge's top as h minus bottom padding, title height and badgeHeight. Both throw when the layout has no title view. The fix is to guard each use and count the title as zero height when it is absent. The progress badge's lp.y has the same title dependency, but it has a second problem. It is always pinned above the title, while in the centerVertical branch y is computed from the vertical center plus (badgeCount - 1) * spacing. So the comment's promise that it aligns with the lowest badge only holds in the non-centered case.

Rather than guarding the title there as well, I will derive the progress badge position from y + badgeHeight - sh. That is the bottom of the lowest badge in both branches, and it no longer touches titleView at all. I still need to check that y is not changed inside the child loop before the progress badge is placed. If it is, I need to capture the lowest badge's top first. Tests should cover a layout with no title view, for both measure and layout. They should also check that the progress badge bottom equals the lowest badge bottom, with centerVertical on and off.